The profile-deletion timeout dialog can show "24 hours" when the remaining time is 23 hours plus some minutes, because the rounding never reaches the day count. The hour count shown should stay below 24. Separately, building the dialog should not also show it, since displaying it is the fragment's job.

Today the code splits `timeoutSec` into `days`, `hours` (total hours mod 24) and `minutes` (total minutes mod 60). Leftover minutes round the hour count up through `hours + 1` in `hoursStr`. When `hours` is 23 and `minutes` is above zero, that yields 24 hours while `days` stays the same, and the existing comment already admits this. I plan to make `days` and `hours` mutable and, in that one case, add one to `days` and set `hours` to 0 before the strings are built. This keeps the existing rounding branch as it is and avoids an overflow check inside each string path. The comment needs to be updated to match. The other dialog's `timeoutText` has the same split and the same gap, so it needs the same carry.

The dialog builder currently calls `show()` inside its `apply` block. The fragment probably shows the returned dialog itself, so that call likely displays it a second time and should go. Tests should cover 23 hours plus one minute and a full day plus 23 hours and minutes, and check that the hour count stays below 24. They should also cover exactly 23 hours with no minutes, which is left unchanged.